When the home screen is recreated by the system, for example after a configuration change or process restore, the first home page loses its epaper list and forgets whether it was in offline mode. It comes back empty instead of showing titles like "City Weekly". The recreated home page should show the same content, in the same mode, as before.

Right now newInstance hands the epaper list and the offline flag straight to fields on HomeEpaperFragment and gives it an empty Bundle as its arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So epapers comes back null and offlineMode comes back false, and the first page of the home pager shows nothing. I'll put both values into the arguments bundle too. The list goes in as a Serializable ArrayList, which probably needs Section to be Serializable, so I should check that. In onCreate, if epapers is still null, I read both values back from getArguments(). I'm keeping the direct field assignments so a fresh instance doesn't have to deserialize, and the null check means only a recreated fragment takes the bundle path. I'll also correct the factory's doc comment.

The test for this: recreate HomeActivity after opening a home that has "City Weekly". The existing check on page 1's grid still has to pass, and page 0 should eventually list "City Weekly" again.